The network check can crash on Android N and later when the active network disappears between reading the network info and reading its capabilities, because the capabilities come back null. It should report the network as down in that case. A transient drop should never crash the app.

On API N and above, NetStatusHelperImpl first gets past the activeNetworkInfo read. It then calls getNetworkCapabilities on connectivityManager.activeNetwork and calls hasTransport directly on the result. That platform call returns null when the network is gone or unknown, and a network can be lost right after activeNetworkInfo is read. When that happens, dereferencing the result throws instead of reporting no connection. The fix is a safe call with an explicit "== true", so a null result leaves both netWifiOk and netSimOk false. I prefer this to adding an early return or a separate null check, because false is already the natural "no transport" answer. The pre-N branch that reads the network type is untouched.

A Robolectric test should pin this down. It sets the shadow ConnectivityManager's capabilities for the active network to null, points grapes.server at the running test server, and asserts that isNetOk() returns false and does not throw.